The SDK's GHLog utility only prints request details to logcat, so there is no lasting record of what happened in a session. The SDK code needs a simple way to record an event — a code, when it happened, who it concerns and any extra values — in the platform's event log file. That gives support and analytics a trail to work from later.

Right now GHLog only writes to Android's Log. It prints the request URL built from the parameter map under its TAG, and nothing reaches disk. I want a static entry point that any part of the SDK can call with a Context and an event code. It should take an optional GHLogDto for who the event is about and an optional Map of extra values. I'll add two shorter overloads that pass null for the parts the caller doesn't have. I'll turn the DTO into a map through fastjson's JSON.toJSON and layer the extra map over it, then set eventCode and time last so neither can overwrite them. The result goes out as one JSON line through GHIOUtil.addLogToFile with the append flag true.

The cast of JSON.toJSON to Map is unchecked. I should make sure GHLogDto serialises to a JSONObject. Values go in as strings, using String.valueOf on the code and the current millis. A test should write a few events, read the file back and check one parseable line per event. It should also check that eventCode and time win over colliding keys and that null DTO and null map are handled.